Several notification paths that open a screen on tap carry their own copy of the same back-stack setup. The alarm receiver has three, and the FCM service has more. Each copy builds a one-item list, checks whether it is empty (it never is), adds task flags by hand and builds the pending intent. The copies are long, nearly identical and easy to let drift apart. I want each one to use the support library's standard back-stack builder, while taps behave exactly as they do now: same target, same extras, same request codes and the same flags on each Android version.

Today, in three places in this receiver, the notification tap target is wrapped the same way. The code puts the intent into an ArrayList and throws an IllegalStateException if that list is empty. It converts the list to an array and replaces the first element with a copy carrying FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. Then it calls PendingIntent.getActivities with null options. On S and above the flags are FLAG_CANCEL_CURRENT | FLAG_MUTABLE, and below S only FLAG_CANCEL_CURRENT. The three sites use notificationIntent with nId, claimCleaningIntent with nId, and approveNotificationIntent with notificationId. The same block appears in NbPartnerFCMService around notifyIntent.

The empty check can never fire, because the list always gets exactly one element just before it. It and the error message are copied straight from the way TaskStackBuilder.getPendingIntent is written, and so are the copy-and-flag step and the null-options getActivities call. The surrounding comment already reads "Create TaskStackBuilder with intent as a back stack". So the simplest correct fix is to use androidx.core.app.TaskStackBuilder itself. I will call TaskStackBuilder.create(context) and addNextIntent with the existing intent, then getPendingIntent with the request code and flags as they are now. As I understand the library, it copies the first intent before adding those same three flags. That means claimCleaningIntent and notifyIntent keep their own flags, which the current comments care about.

I am keeping the SDK_INT check rather than merging the two branches. The only difference between them is FLAG_MUTABLE, a constant introduced in API 31. Keeping the branch keeps that constant off older devices, just as today, and it keeps the change a pure refactor. I could also call getActivities directly with a fixed flag constant, but that still hand-writes the task flags, which is the duplication I am trying to remove. The comment that explains NEW_TASK, CLEAR_TASK and TASK_ON_HOME in the claim-cleaning branch describes lines that will live inside the library, so it goes. The FLAG_CANCEL_CURRENT comment still applies and stays, as does the note that this intent replaces mainPendingIntent in the builder.

Edge cases are few. The request codes must stay nId and notificationId, so that FLAG_CANCEL_CURRENT still drops stale PendingIntents with old extras. Each site passes a single intent, so the back stack holds only that screen over home, as before. I add nothing through addParentStack, because that would change navigation. The context passed to create is the one each site already uses: the receiver's context here and getApplicationContext() in the service.

Beyond the three sites, the java.util.ArrayList import becomes unused here and is removed. The androidx.core.app.TaskStackBuilder import goes next to NotificationCompat. In the FCM service the local applicationContext variable and the ArrayList and List imports also go unused once both blocks switch over. That file needs the same TaskStackBuilder import, and I still need to confirm it does not already import the framework android.app.TaskStackBuilder under the same simple name. The remaining duplicated sites in that service need the same treatment.

A test should pin down that the behaviour has not changed. Under Robolectric I would fire each notification path and read the content intent from the posted notification. Then I would check that it targets the expected activity and carries the original extras. The launched intent should have NEW_TASK, CLEAR_TASK and TASK_ON_HOME set, and the request code should match nId or notificationId. On an S-level SDK it should be mutable, and below S it should not carry FLAG_MUTABLE. A further check should confirm the intent object passed in was not given the task flags.